The car search's loading screen presenter no longer fits the loading view it drives. It calls view methods that the view contract does not have, and it injects through a component type that cannot inject it. It also does not cleanly contain a failed search: the results call's error should end at the presenter's own error handling and not escape the search. The presenter needs to run a car search end to end against a stub back end. A good search should open the results, a refused search should show the back end's message and code, and a place with no cars should say so.

Today `CarLoadingPresenter` drives its view with calls such as `showLoading`, `showSatelliteError`, `showErrorCode`, a no-argument `showError`, `showSearchResults` and `showEmptyState`. It injects itself with `component().inject(this)`, logs failures through `LI3.f`, and runs the results call as an `async` inside `coroutineScope`. The catch around the await handles an `HttpException` by reading the back end's error body. If the localized message is not blank, the view gets that message and its code. Otherwise it gets the HTTP status code as a string. Any other failure gets a generic error.

The view contract the presenter has to serve is `CarLoadingView`. Its methods are `showSearching`, `showNoResults`, `showNoFilteredResults`, `showError(errorCode)`, `finishWithError(message, errorCode)`, `openResults(advisoryId)` and `close`. So every view call has to move to those names. The call sites that passed no argument now pass an empty string to `showError`. A blank-message HTTP error maps to `showError` with the status code, and the satellite error maps to `finishWithError`.

Injection has to go through `AppComponent`, which is where the presenter's inject method probably lives, so `component()` is cast before `inject`. `BasePresenter` is imported from its presenter package. Logging moves to `Timber.e` with the same decoded tag.

The coroutine part is the one real behaviour change. With `coroutineScope`, a failing `async` child fails the whole scope. The catch around `await` still runs, but the scope then rethrows the child's exception out of the launch into `presenterScope`. `supervisorScope` keeps the failure inside the deferred, so `await` throws, the catch handles it, and nothing escapes. I prefer this over moving the try/catch outside the scope. It keeps the existing structure and comments intact: the async still cannot outlive the block, and the catch stays next to the await it guards.

Some edge cases are worth keeping in mind. A null `searchRequest` still shows the searching state first and then goes straight to `showError("")`. `saveAdvisoryId` still runs only on failure, possibly with -1. The success path with results, or with a selected editable filter, stores the data in the holder before `openResults`. `onEmptyResults` now calls `close`, so the screen leaves instead of showing an empty state. I want to confirm that this matches what the activity expects. `finishWithError`, `openResults` and `close` are one-shot in the contract, so they will not replay on reattach.

Alongside this, the activity needs to implement `CarLoadingView` from its new package. It needs its own `showMessage` and back handling through `onBackPressed`, and its intent keys should line up with the ones the presenter is built from. The repository and params types also need to match what the presenter uses.

A test should drive the presenter against a stub back end and record the view calls. A normal search should give exactly searching followed by `openResults` with -1, and the holder should contain the priced cars for the pickup place. Dates in the wrong order should give searching and then `finishWithError` with the back end's message and code. A place without cars should give searching and then `showNoResults`. A non-HTTP failure would be worth adding to check that it reaches `showError` without crashing the scope.